The Android native modules contain leftover clutter: throwaway locals and unused variables, such as a local oddly named `test` in the track-list code. It adds noise and draws lint warnings. The code should be cleaned up so it reads clearly, while the way tracks are built and played stays exactly the same.

In XmlyPlayerModule, two places build a Track from a key/title pair. Each does the same thing: set the kind to "track", set the title, parse the key into a local `long test`, pass that to setDataId, then log and add the track to mTracks. The `test` local is used only once, and its name says nothing. I'll pass Long.parseLong(key) straight into setDataId in both places. The result stays the same: a key that isn't numeric still throws NumberFormatException at that point, and the log line and mTracks.add are untouched.

The same cleanup goes through the other modules. Two unused `currentActivity` locals go, a rawtypes Class variable becomes a direct SharedPreferences.Editor.class.getMethod("apply") with its suppression dropped, and a BufferedReader that is never read goes. The other files probably need a similar look. Since nothing changes in behaviour, a test only needs to confirm that tracks still get the parsed id and the same titles, in the same order.